On the prescription list screen, pulling down to refresh leaves the refresh indicator spinning after the request finishes, whether it succeeds, fails on the server or fails on the network. An empty later page should also leave the list already shown alone. The spinner should always stop, so the screen does not look stuck and the user can pull again.

Right now the onSuccess, onServiceError and onNetError callbacks of getUserPrescriptionList update the loadsir state but never tell fragment_consulting_srl that refreshing is over, so the layout stays in its refreshing state. I will probably reuse the dismissRefresh helper the other list screens rely on, after checking its behaviour, and call it first in all three callbacks. That way no outcome leaves the layout hanging, including the error paths that show ErrorCallback. In onSuccess, the branch meant for an empty response tests CURRENT_PAGE <= 1. The earlier branch already takes the case CURRENT_PAGE == 1, so that test is inverted. An empty page after the first falls through to the list-update else branch instead of being ignored. Flipping it to CURRENT_PAGE > 1 fits the check the sibling list screens are getting.

A test should open the screen, wait for the known rows, call autoRefresh on fragment_consulting_srl and assert that its state goes back to RefreshState.None. Then tapping a row should still open PrescriptionAdviceActivity.